The kitchen display offers a by-table layout, but nothing renders one panel per table. The list callback that lays out the kitchen board's lists handles the single queue and the status columns, while its per-group panel layout is still missing. Choosing it can only fail, because that callback rejects the panel layout. Kitchen staff who group work by table need to see each table's name, how many of its lines are in the kitchen, and a card for each line, with the same step and batch actions as on the columns. The kanban and queue layouts must keep working as they do now.

TableSlotRenderer is one Function1 that chooses among three LazyList layouts by its `variant` field. Today it has constructors only for variant 1, the order queue's flat list, and variant 2, a renderSection column where each order gets a header followed by its rows. The `invoke` switch handles cases 1 and 2, and its default throws IllegalStateException naming the variant. The class comment says variant 0 is still pending. So if the by-table screen builds this callback, there is no way to get a variant-0 instance, and the switch would throw for it anyway. That gap is the whole problem on this side.

I'll add a variant-0 constructor that takes the same pieces as the others: the grouped items, the KitchenPalette, the KitchenDisplayConfig, the step callback, the stamp, a Function2 for the batch status action passed as `extra`, the lookup map and the selected text. It follows the pattern of the other variants, storing everything on the shared fields and setting `variant` to 0. The class keeps one shape and dispatches on the tag, instead of gaining a separate class for each layout. In `invoke`, case 0 walks the groups, which are Pairs of a group name and that group's KitchenRow list. For each group it takes the first row and builds a TablePanelContent from the options, the list, the state, the callback, that first row, the stamp, the batch action, the lookup and the text. It then adds a single item through LazyListScope.G, keyed "table-panel-" plus the group name. The panel uses the first row to show the table's name and the list's size as the count.

I'll also turn case 2 into the default branch and drop the throw. The constructors are the only place `variant` is set, and they set 0, 1 or 2, so nothing falls through in practice. This also keeps the switch exhaustive without a dead branch.

There are edge cases. `first` throws on an empty list, so every group must hold at least one row. The grouping in TablesInKitchenSection should guarantee that, but it still needs a look. The key comes from the group name, so two groups with the same name would produce colliding LazyList keys. The groups are probably keyed by table id, which should make names unique, but I want to confirm that before relying on it. The casts on `extra` and the groups are unchecked and fail with ClassCastException if a caller passes the wrong types.

Around this, the screen needs a ByTable branch that calls TablesInKitchenSection, and the columns must render only for Kanban. The tables need ordering through the new ComparatorAdapter and KeySelector kinds, and the palette needs a `background` field. A test should check that variant 0 emits exactly one item per group, in the order given, keyed "table-panel-<name>", with the group's first row and its full list handed to the panel. It should also check that variants 1 and 2 behave as before, and that choosing ByTable shows neither the queue nor the columns.